The network library has several overlapping paged-response models (PageData, PageInfo, ListResult, PagedResult, PageResult), and each presenter casts to a different one. That makes paging handling inconsistent and confusing. Every paged API reply should parse into, and be consumed as, one shared page model.

In this message presenter, the case 19 branch calls goToMainPage and then casts response.getValue() to PageData<Message>. The check listener then rewrites the user's cached rows from that page: it deletes the old rows, stamps the new ones with the user id, and inserts them. MessageApi.loadPushMessages is being moved to a TypeToken of ApiResult<PagedList<Message>>. Once that happens, the parsed value is no longer a PageData, so this unchecked cast has to follow. Otherwise the cast probably throws and the cache rewrite never runs. The fix here is simply the import and the cast. The surrounding try, the view call and the cache logic stay as they are.

Other presenters get the same treatment (homework list, mission completed, student detail, check detail). The raw-typed casts there stay raw. I still need to confirm that PagedList exposes every accessor these callers use, such as getList, getTotalPage and getTotalItemCount. I also need to confirm the old model classes are no longer referenced. A test should parse a push-message reply and check that the cache is rewritten for the user.